The metadata class reference model gives the wrong primary key in its search results. In both the paged component search (blobRefSearch) and the name filter (filterRefJSON), each entity's refpk is its component id. So every entity in a component gets the same pk, and the value does not match what the pk-match path looks up. Selecting a search result and matching it back by pk therefore cannot work. Each result should carry its own entity id as refpk. Metadata lookup failures should also log the full exception, not just the message.

Right now both loops that build the result rows put entity.getComponentID() under REFPK, with the entity name as REFCODE and the display name as REFNAME. A comment in the search loop admits that the pk-match and blur-match methods use the entity id instead. The pk-match path passes the pk values to batchGetEntities, which takes entity ids. A refpk holding a component id can't round-trip through it, and two entities in the same component can't be told apart by pk. I could make the matcher accept component ids, but that would still collapse distinct entities into one key. The right fix is to emit entity.getId() in both loops and drop the stale comment.

While I'm here, the error handlers call logger.error(message, e.getMessage()). The second argument is probably treated as a format parameter with no placeholder, so the detail gets lost. Passing the exception itself keeps the stack trace. I'll fix the component-listing and pk-match handlers the same way.

The tests encode the old behaviour by expecting refs like c_order:Order and c_base:Customer. They should now expect the fixture entity ids: e_order:Order, e_orderline:OrderLine, e_customer:Customer and e_region:Region. Paging, pageCount, the default pageSize of 50 for a non-positive size, the empty response for a blank condition, and the four-entry answer for an empty filter all stay as they are. Only the pk column changes. A follow-up check that a search result's refpk resolves through the pk-match path would pin down the round-trip directly.